The "my home page" screen shows the logged-in user's profile, a friends entry and a logout button, but there is no way to reach the app's settings from it. Users need a settings entry there that opens the settings screen, just as friends opens the friends list.

MyHomePageActivity wires its buttons through @OnClick handlers. friends sends the user to FriendsActivity with IntentUtils.gotoNextActivity, and logout asks for confirmation first. Nothing leads to SettingsActivity. I'll add a handler bound to R.id.settings that calls IntentUtils.gotoNextActivity with SettingsActivity.class, mirroring the friends handler, and add the settings item to the class comment. The layout needs a view with the id settings. Since the handler binds to it, that view probably has to be in activity_my_home_page before this compiles, and I still need to check it.

In the same pass, HomePageActivity stops starting the chat by its class-name string CHAT_ACTIVITY and starts ChatActivity directly, so its test compares against ChatActivity.class.getName(). For settings, HomePagesTest should click R.id.settings once the username has loaded and assert that the next started activity is SettingsActivity. The existing logout confirmation check then follows unchanged.